The main screen still reads the build code and the signed-in user from old fields on the application object. The rest of the app now identifies the build by its channel id and keeps the signed-in user in its user info, so these reads are out of step. As a result, the per-build menu rules (TTS, MD5 and more-apps entries) and the account avatar can be wrong. The main screen should take the build from the channel id, where the build code is the channel id with its last three digits dropped. It should show the avatar from the current user info, as the other screens already do.

In its menu-building code, the main activity decides whether three entries appear. It checks `getApp().accountEnabled`, then compares `getApp().appCode` against fixed build numbers. TTS shows for 109001, 109017, 120012 and 120200. The MD5 entry is hidden only for 109007. The more-apps entry needs 109017 plus the `PREF_KEY_PERSONALIZED_RECOMMENDATION` preference, which counts as true when it was never stored. In two places, the inside of the vipView branch and the resume-time refresh, the activity also draws the avatar from `app.user.avatarUrl` and hands it to `ImageLoader.displayWithDefaultSize` as an `Object`.

The application object is moving to one set of fields. Other screens are switching to `userInfo` (with `id`), to `config` instead of `settings`, and to `exportFolder`. This screen still uses `appCode` and `user`, so it reads a different source from everything else. The build identity now travels in `channelId`. Judging by the comparisons I'm about to write, the build code is its leading part, so I derive it as `channelId / 1000` rather than adding a second stored code that could drift again. I'm keeping the fixed numbers and the conditions exactly as they are. Only the source of the number changes, so the comments about tint shifting and the 109007 rule stay true.

I could pull `channelId / 1000` into a local variable or a helper, and that would read better. I'm keeping the division inline in each comparison for now, to match how the expression is written elsewhere. I'll make sure integer division is what happens. If `channelId` is an int or long, any channel id from 109001000 through 109001999 maps to 109001, which is the intent. I still need to check its declared type, and confirm that no channel id in use has a different number of trailing digits.

For the avatar, I switch both sites to `app.userInfo.avatar` and narrow `model` from `Object` to `String`, since the field is a string and the loader accepts it. The vipView site keeps its explicit null check on `userInfo` before reading `avatar`. The resume-time site guards only with `app.isGuest()`, so it relies on `userInfo` being set whenever the user is not a guest. I'm updating the comment there to name `userInfo`. That assumption needs checking against whatever sets `userInfo` on login and clears it on logout. If the two can disagree, this line throws. Empty avatars still fall back to `R.mipmap.ae_icon_avatar` through `StringUtils.isEmpty`.

Other code that reads `appCode` or `user.avatarUrl` has to move the same way, and I should search the project for remaining uses before relying on the old fields again. Other files are already making related moves, such as `task.created` and `userInfo.id` in the remote records screen and donate flow, so this screen is one part of a broader move.

A test should pin down the menu for a handful of channel ids with `accountEnabled` false. Ids in the 109001xxx and 120200xxx ranges should include TTS. An id in the 109007xxx range should omit the MD5 entry while other ids keep it. A 109017xxx id should show more-apps only when the preference is unset or true. With `accountEnabled` true, all of these entries should appear whatever the channel id, with more-apps still needing a non-empty recommendation list. For the avatar, the test should cover null `userInfo`, an empty `avatar` and a real URL, checking that the default image is used in the first two cases and the loader gets the URL in the third.